The DLP parsing classes signal "no real DLP error code" by passing the magic literal 0x7FFFFFFF to DLPFunctionCallException. There are also small readability warts, such as a throwaway local in getUniqueDBID. The code should say what it means, so readers don't have to decode hex literals.

In DLPDatabaseInfo, the size-mismatch check and the catch-all Throwable handler both throw DLPFunctionCallException with 0x7FFFFFFF as the error code. That value is simply the largest int, used as a sentinel. Writing Integer.MAX_VALUE states that intent directly and yields the identical value, so anything comparing against the code behaves the same. I'm not adding a named constant on the exception for now, because the standard library name already reads clearly. DLPRecord, DLPResource and DLPDatabaseListGroup use the same literal and get the same substitution. Other callers of DLPFunctionCallException still need a look to keep things consistent.

getUniqueDBID stores the result of replacing spaces with underscores in a local and then returns it. Returning the expression directly is equivalent. Since there is no behavioral change anywhere, existing tests should still pass. A test could pin down that a too-short DB info record throws with code Integer.MAX_VALUE, and that getUniqueDBID turns spaces into underscores.